When a staff member is picked in the date-range report, the selection job's steps are hard to follow or check against the screen's ViewState. They should read plainly as ViewState updates, keeping the same loading, merge and error behaviour the report screen relies on.

StateRefreshAction is the job that selectPeriodIndex launches. Its invoke hands off to refreshState in StateRefreshAction.kt, whose effect on the view state is hard to confirm. I am writing the steps as a Kotlin suspend function over ViewState, named for the JVM so the Java class can call it directly. The compiled signature takes the Continuation last, and the limit field goes in as the page. Every state write goes through a compareAndSet loop on uiStateFlow, so a concurrent update is never lost.

The steps must cover these edge cases:
- First, show the narrowed payroll with loadingSelection set and no message.
- A CancellationException is rethrown.
- Any other failure leaves what is shown and stores e.message, which may be null.
- On success the range payroll keeps its own fields and takes the loaded rows and totals; with no range payroll, the loaded one stands in.

Tests should pin down each of these cases, and that a cancelled job writes no message.